Kotlin callers still set the analytics source on `GrowingIOSource` through a Java-style setter, and they read the share-info validity as a method call. Both are moving to Kotlin properties, so these call sites need to read and write them as properties. The attribution behaviour must stay exactly the same: "微信" on a command jump, and an empty reset when nothing opens.

Today `ReceiveCommandHelper` calls `GrowingIOSource.setSOURCE(...)` in three places. It sets "微信" before a scheme jump and at the top of `commandJump`, and it clears the source to "" in the fallback branch where nothing was opened from a command. In `onSuccess` it also checks `response.isValid()` on `ChooseCourseShareInfo`. The source and the validity flag are being exposed as Kotlin properties, and other screens such as `StudioCollectionActivity` switch to `GrowingIOSource.SOURCE = ...` alongside this. Once that happens, the setter and method calls here probably stop compiling or become non-idiomatic. So I write to `SOURCE` directly and read `isValid` as a property. Adding a compatibility setter to `GrowingIOSource` would only keep two ways of doing the same thing alive, so I don't.

`setSourceSubject` stays a function call with the same arguments, because it takes two parameters and isn't becoming a property. The values must not change. The jump paths still assign "微信", and the fallback still assigns the empty string together with `setSourceSubject("", "")`, so the reset-on-nothing-opened rule holds. The "口令无效" early return still fires when the share info isn't valid. I still need to check other call sites of `setSOURCE` and `isValid()` across the project. A test should pin down the source value after each `commandJump` branch, and that an invalid share response logs and returns without showing anything.